The TallaLinTask constructor and several other classes type their channel parameters as the opaque names ji1.k_2 and ji1.a0_2. Nobody can tell from those names what they are. These parameters should carry the real kotlinx.coroutines channel types, so readers and tools see what is passed and can rely on the declared API.

TallaLinTask takes an `arg` typed as a0_2 and a `target` typed as k_2, both imported from ji1. At the use sites these behave like coroutine channel types. In a related click listener, an a0_2 value is assigned to a d0_2 variable, which fits a producer scope being usable as a send channel. Values typed k_2 are built through kda.z_2.b(-1, …) or z_2.b(-2, …) factory calls, which look like channel construction. So I read a0_2 as ProducerScope and k_2 as Channel, and I retype the two constructor parameters accordingly. The other imports and the parameters context, job and variant keep their types.

Introducing typealiases would keep the unclear names alive, so I swap the imports directly instead. The same rename has to happen everywhere ji1.k_2 and ji1.a0_2 appear: fields, constructors, casts and lambda receiver types across the Kotlin and Java files. Since only declared types change, a compile of every touched file and the existing behavioral tests are the main check.